In the members profile screen, the alert helper names its `AlertDialog.Builder` variable `alertDialog`, while the built dialog is a separate object. This makes the code misleading to read. The builder should be named for what it is, with the dialog's behaviour left exactly as it is.

`showAlert` in `MembersProfileActivity` creates an `AlertDialog.Builder` and stores it in a local called `alertDialog`. It then sets the title, message, cancelable flag and an "Ok" positive button that forwards to `onAlertConfirmed`. It calls `create()` into a variable named `alert` and shows it. The name `alertDialog` suggests the actual dialog, and next to `alert` it blurs which object is the builder and which is the dialog that gets shown. Renaming the local to `builder` fixes that.

This is a rename of a single local variable, so no other code in the file or the project refers to it and nothing else needs to change. I'm keeping the separate setter calls and the lambda as they are, so the rename doesn't mix with restructuring. The title, message, cancelable setting, button label and callback stay the same, so no new test is needed. Any existing check that the alert appears and that "Ok" calls `onAlertConfirmed` should still pass unchanged.